The vector model base class fires its whole-content and structure change events with the bare numbers 1 and 2. A reader can't tell what those mean, and nothing ties them to the event's own types. The event kind should be named, so listeners and maintainers see clearly which kind of change is reported.

Right now fireModelChanged and fireStructureChanged in AbstractVectorModel each dispatch a VectorModelEvent. They only do so when events are enabled and listeners exist, and they pass the literals 1 and 2 as the event type. Listeners probably switch on that type. If the numbering in VectorModelEvent ever shifts, these call sites would quietly send the wrong kind. I'll pass VectorModelEvent.CONTENT_CHANGED and VectorModelEvent.STRUCTURE_CHANGED instead. These names are tied to the vector event class itself, which is better than pointing at a generic base constant. The matrix model gets the same treatment with MatrixModelEvent's constants. The graph model uses ModelEvent.BASE_CONTENT_CHANGED and BASE_STRUCTURE_CHANGED.

Those constants must exist on VectorModelEvent, and their values probably need to stay 1 and 2 so existing listeners behave the same. I should check that. The eventsEnabled and hasListeners guards stay untouched, as does the later fireItemAdded path. A test should fire both methods on a concrete vector model and assert that the received event's type equals each named constant. It should also check that nothing is dispatched when events are disabled.